On devices whose settings app does not provide the wireless settings screen, opening the wireless settings from the app throws and crashes it. When that screen is missing, the app should simply do nothing and keep running, not crash.

Today openWirelessSetting builds an intent aimed explicitly at the component com.android.settings.WirelessSettings, sets the VIEW action, and calls startActivityForResult with request code 0. An explicit component is fragile across vendors and Android versions. Where that activity does not exist, the start call throws ActivityNotFoundException. Nothing here handles that, so it probably takes the app down from whatever screen triggered the call.

The smallest fix is to wrap just the start call and catch ActivityNotFoundException. On devices that have the screen, behaviour stays the same and the result still comes back with request code 0. On devices without it, nothing opens and callers wait for a result that never arrives. That seems acceptable here, though callers may deserve a look. I could check resolveActivity first, but catching the exception covers the same case with less change. I could also fall back to a generic settings action. That would change which screen users land on, so I am keeping this narrow. The explanatory comment needs updating so it no longer says the call throws. A test should pin down that calling this with an activity that cannot resolve the component does not throw.